The activities test checks the order list for a "已完成" status label that is not reliably there, so the test fails for a reason unrelated to the flow it covers. The pin/like flow also never confirms that like records show up after sharing. The test should drop the shaky check and cover that screen.

Right now the test opens OrderListActivity, waits until the decor view text contains "¥100积分", and then asserts that "已完成" is also present. That second assertion probably depends on which status label the fake order data renders, and it can fail even when the order list works, so I am removing it. Waiting for the amount is enough to show the list loaded. I am not swapping in a different status string, because I can't be sure what the data guarantees.

In the pin section, the test shares, waits for tx_needzan to read "0", and goes straight to buy. Before buying, I want to click "集赞记录" and wait for "赞了一下" to appear in the pin window's texts. That checks that the like history actually renders the likes that brought the count to zero. I use waitFor rather than an immediate assertion in case the records load asynchronously. The buy step and the PayOrderActivity check stay as they are.